The vehicle keys screen (我的车钥匙) has no test for what happens around its list. Nothing checks that the keys still load when the stored access token has expired. Nothing checks that tapping the footer row after the last vehicle opens nothing. Nothing checks that reaching the end of a short list sends no further request. Nothing checks that a pull-to-refresh with no network shows the network-failure toast and stops spinning. These are easy to break without anyone noticing, so they should be pinned down.

The existing tests in this class cover listing the vehicles a user holds and navigating to where one stands, through a geo intent. I want one more test for the edges of MyCarDetailActivity. The user holds a single rented vehicle, and the stored access_token is set to "expired" before the screen starts. The first row should still read "苏E·D1001". I only assert that outcome and take no view on how the app recovers from the bad token.

For the list's end I use rows(keys). The footer sits at getHeaderViewsCount() + 1, because there is exactly one vehicle. Clicking it must start no activity, so next(keys) is null. For loading more, I call onScroll with the last item visible and then onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView. This is more direct than trying to fling a list under the test runner. The count of "mylist" requests must be zero, since one vehicle is probably well under a page. Counting needs a helper in the base class. Because the backend logs each call to stdout, I can capture System.out around the steps and count the "backend: mylist " lines. The same helper lets the rental-orders test check that a page is asked for only once.

Last, I stop the backend and pull the list down with a real touch sequence, using a second base helper that sends DOWN, MOVEs, then UP and settles. The test then expects the toast "网络连接失败，请检查网络后重试" and isRefreshing() to be false, so a failed refresh cannot leave the spinner running. This file needs imports for AbsListView and SPUtil.